Several composable-call adapters in package o, including RecordingInputConnectionExternalSyntheticLambda0, declare their interfaces, fields, constructor parameters and results with types whose names are unclear, such as cacheDrawNodelambda00, getDateRangematerial3 and datePatternAsInputFormat. These classes should use the standard Kotlin function and unit types, so they are readable and line up with the Compose runtime they call into.

RecordingInputConnectionExternalSyntheticLambda0 implements cacheDrawNodelambda00 and holds a getDateRangematerial3 in rangematerial. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then passes them with rangematerial to getTextAfterCursor.write and keeps the result as datePatternAsInputFormat. From how they are used, these look like a two-argument function, a no-argument function and a unit result. I plan to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly instead of keeping separate unclear interfaces. The sequence counters and the null-throwing branch stay as they are.

This cannot happen in this class alone. Sibling adapters such as RecomposeLambda, SimpleLayoutLambda0, TextFieldKeyInputExternalSyntheticLambda7 and TextFieldPressGestureFilterKttapPressTextFieldModifier1211 need the same swap. The callees whose return types we assign also have to agree: getTextAfterCursor.write must probably take a Function0 and return Unit, or the assignment to Unit won't compile. A test should invoke the adapter with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that a null second argument still throws NullPointerException on unboxing.